The publish step of the fusion editor no longer fits the code around it. The fusion fragment, its controller's engine handle and the lookup of the current effect category have been renamed or reworked. The shoot tracker it reports through has also moved. As a result, the task that dismisses the progress dialog, collects the chosen effects, posts the fusion-make event and opens the editor is out of step with them. Bring it back in line so publishing works as before. The "image + video" source label must still be reported correctly when layers of both kinds are configured.

Today PublishTask reaches everything through the outer reference on its `fusion` field, named `outer`. It uses that reference to dismiss the progress dialog, read the output meta and walk the layers of `fusionController.fusionEngine`. It counts layers per effect id and appends the video and image file paths to the output lists. It pairs each configured layer's effect detail with the category from `getEffectCate()`, builds the fusion-make parameters and posts them through `MediaShootTracker.INSTANCE`. Finally it opens the editor via `AppUtils.getTopPager`, or shows the entry-failure toast when there is no pager. The surrounding code has moved on. In FragmentFusion the controller's engine is now reached as `fusionController.fusion` (export and touch handling already use it). The path-resolving invokable now goes through `findEffectById`. The tracker this task imports has been replaced. So this file has to follow.

The fix is mostly mechanical. The outer reference becomes `fusion.fusion`, and the engine handle becomes `fusionController.fusion` in both layer loops. The category per item now comes from `findActiveCate()` instead of `getEffectCate()`. That is probably the reworked lookup of whichever category is currently selected, and every datasource entry still gets the same category. I considered keeping a local alias for the fragment to shorten the repeated `fusion.fusion` chains. I'll stay with direct field access for now, because it matches how the rest of the task is written and keeps the change reviewable line by line.

The tracker swap means `AbstractTracker tracker` is assigned `EditTrackKits.INSTANCE`. The event name and the merge with the collected `SensorEntity.FusionMake` and `MaterialCreate` parameters stay as they are. I should still confirm that the new tracker accepts the same call and destination. Otherwise the event could silently go to another stream.

The subtle part is the source-type label. `sourceTypes` ORs in 2 for a video item and 1 for an image item, so "both" means the value contains 3. The current call passes the two bits separately to `DataKits.containBits`. I'll switch it to pass the combined value 3. That probably matches how that helper expects its argument, treating it as a mask where all bits must be present. I need to check `containBits` itself to be sure. If it instead tests any single bit, the label would come out wrong for image-only or video-only publishes. The single-bit check `containBit(sourceTypes, 1)` for "image" is unchanged. So with nothing configured the value is 0 and the last label, video, is still used.

Some ordering is worth keeping explicit. The progress dialog is still dismissed first, before any tracking or navigation and regardless of whether a pager exists. The no-pager branch still shows `media_fusion_entry_fail` through the fragment. Navigation errors still go to `ErrorToastCallback(fusion)`. The comments about a null detail from `findEffectById` and about paths being appended on every run remain true under the new names. How the first layer loop stops at an empty effect id is a separate question and not something this rename touches.

Tests should pin down the label for four cases: image-only, video-only, both, and no configured layers. They should also check that the dialog is dismissed even when `getTopPager` returns null, and that the failure toast appears in that case. They should confirm that the fusion-make event goes through the new tracker with the merged parameters. Finally, `fusionResources` and the publish path lists should be populated from the controller reached under its new name.